The binding classes, including GpSkuBinding for the Google Play SKU item layout, can only wrap a view that is already inflated. Callers have to inflate the layout themselves before binding. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, the way standard view bindings do.

Right now GpSkuBinding offers getRoot() and a static bind(View), and it probably has a constructor that takes already-found child views. Anyone who wants a GpSkuBinding must call inflater.inflate with R.layout.item_google_play_sku and then pass the result to bind. That repeats the layout id at every call site and makes it easy to pass the wrong layout. I'll add the two conventional static inflate overloads. One takes only an inflater and delegates with a null parent and attachToParent false. The other inflates against the parent without attaching, adds the root manually when attachToParent is true, and then hands off to bind. Inflating with attach false keeps the layout params the parent provides, and it also guarantees that the root handed to bind is the item view, not the parent.

The same pair goes into every sibling binding, each with its own layout id, so the API stays uniform. One edge case matters: calling with attachToParent true and a null parent throws a NullPointerException. The single-argument overload never does that. Tests should check three things: the returned getRoot() comes from the item_google_play_sku layout, attaching adds exactly one child to the parent, and not attaching leaves the parent untouched.